A hand-written singleton object holding the console cup screen's lambdas has the same name that the Compose compiler generates for that screen's file. The two classes clash, and the build breaks or behaves unpredictably. It should get a distinct name so the compiler-generated class and ours no longer collide.

The object that holds the fixed lambda instances for the console cup screen is declared with a backtick-quoted name, `ComposableSingletons$ConsoleCupScreenKt`. It exists so that slot content keeps the same reference across recompositions. The Compose compiler also generates a class called ComposableSingletons$ConsoleCupScreenKt for ConsoleCupScreen.kt, in the same package, to hold its own lifted composable lambdas. Two classes with one binary name is a duplicate-class conflict, so the fix is to rename ours to a plain, distinct name, ConsoleCupScreenSingletons. I also want to update the KDoc to say why the name differs, so no one later renames it back to mirror the compiler's naming scheme.

The object's fields and their behaviour stay as they are. Every reference to the old name, which is probably in ConsoleCupScreen.kt, has to be switched over, and I still need to search the project for any leftover uses. The test that matters is a clean compile and packaging of the module with no duplicate-class error.